The live IM message handler keeps a buffer of pending messages that is meant to hold at most 50 entries and, once full, overwrite the oldest one. Today the write counter runs past 50 before wrapping, and when the buffer is full a new message lands at whatever slot the counter points to, so a recent pending message can be overwritten while older ones survive. The public send, acknowledge and stop calls can also interleave on the shared buffer and state. The buffer should stay bounded, drop the oldest entry, and behave predictably under concurrent use.

Right now sendMessage tests writeIndex++ > 50, a post-increment, so the counter reaches 51 before it goes back to 0. The counter also chooses the slot: when it is at or past messageList.size() the message is appended, otherwise messageList.set(writeIndex, ...) overwrites that slot. The list is sorted newest-first, and entries probably leave it once sent or acknowledged, so a slot number has no stable link to message age. Once the list is full, whatever sits at writeIndex gets replaced, and that may be the newest pending message. When the list has shrunk, the counter can also sit past the end and cause appends.

I will make placement depend only on the list size. Below 50 the message is appended. At 50 the last element is replaced, which is the oldest pending entry after the newest-first sort. I will also tighten the counter to ++writeIndex >= 50 so it wraps within 0–49. Nothing else in this method uses it for placement any more.

Several callers, plus the immediate send attempted after each insert, share messageList and related state. So I will make sendMessage, sendAcknowledgeMessage, receiveAcknowledgeMessage and stop synchronized, and mark running volatile so the scheduled thread sees the change made by stop. The scheduled task probably reads and edits messageList too, so I still need to check whether it locks on the same monitor. A test should fill the buffer past 50 and confirm the size stays at 50 and the oldest message is the one dropped.